The note restore plugin always reports success when it finishes. Even when the content provider calls in onRestore throw and nothing is restored, onDestroy says the restore succeeded and that every item completed. Users and the calling framework never learn that their notes did not come back. A failed restore should be reported as a failure with no items completed. Cancellation should still be reported as it is today.

Right now onDestroy builds its result from mIsCancel alone. It puts 3 when cancelled and 1 otherwise, and it always sets the completed count equal to mBackupMaxCount, as the comment there admits. In onRestore, the block that calls mContentResolver.call with methods like "METHOD_COPY_FOLDER" catches every Exception and only prints the stack trace. That is why a failure never reaches the result. I'll add a private boolean field, set it inside that catch, and read it in onDestroy. A non-cancelled failure then gives result 2, which I take to be the failure code next to 3 and 1, and a completed count of 0. I'll update the comment to match.

Cancel still comes first, so a run that is both cancelled and failed reports 3. I'd rather not rethrow from onRestore, because how the framework handles an exception there is unclear. Reporting through the existing result bundle is the simpler path. I'm choosing 0 and not a partial count because a single try wraps several calls and I can't tell how far it got. Tests should check three cases: a throwing resolver gives result 2 with count 0, a clean run gives 1 with the full count, and a cancelled run gives 3.